The test driver that runs the app under Robolectric against the local backend can start the app and run it on. It cannot act on a screen the way a user does. There is no way to tap a button, type into a field, read what a dialog says, or press a button inside a dialog. Because of that, account flows such as logging in from the main screen's side menu cannot be tested end to end. I want tests that go through those flows as a user would and check the dialogs shown for empty fields, a wrong password, and a successful login.

The driver today launches activities and runs the app on from a given activity with run. It keeps a stack of weak references to activities and can find the dialog shown last through shownDialog. It has idName for readable view ids and already logs with "<<<" lines. What is missing is input. A login test needs to find a view by id, click it, and then let the app settle, because a tap may open a new activity or send a request whose reply arrives later. So tap should call performClick and then return what run gives back, which is the top activity the test continues from. type only sets the text, since entering text triggers no navigation.

For dialogs, I read all shown TextViews in the dialog's decor view, walking down through ViewGroups, and join them one per line. A test can then look for a message with contains without knowing the layout of the dialog. When no dialog shows, or it has no window, this returns an empty string instead of failing, so a test can also check that nothing popped up. tapDialog fails clearly if no dialog shows. After the click it runs on from the last activity on the stack, because the dialog belongs to no particular activity. logIn puts together right_button, the two login fields and loginview_login_btn, since most account tests start there.

Assertion messages in tap and type name the missing view by its resource entry name, so a failing test says what it could not find. The login screen probably posts results over the event bus, so BaseActivityV2 also has to register with the event bus on create and unregister on destroy. It must tolerate an activity that has no subscriber methods. The tests should pin down several things: empty email and empty password each show their message and send no login call, a wrong password shows the server's message and keeps the login screen on top, and a correct login lands back on the main screen and sends the kept login again on the next start.